The lambda that re-invokes the entry editor, the contacts screen and the search field during recomposition uses unclear short type names for the composer, the modifier and the changed-flags helper. In two branches it also casts the composer to yet another name, `runtime.Composer`. The screens it calls, and the neighbouring UI classes, are being moved to the standard Jetpack Compose types. This class has to line up with them so the UI module builds against one consistent API and stays readable. Recomposition behaviour must not change.

Today the variant-1 constructor takes its modifier as `d0.o_2`. In every branch, `invoke` casts the composer argument to `R.p_2` and derives the changed flags with `R.d_2.S(flags | 1)`. It then forwards to `EntryEditor.Editor`, `MainScreen.ContactsScreen` or `MainScreen.SearchField`. The contacts and search branches then cast that composer again to `runtime.Composer`. The default branch also reads its modifier out of `third` as `d0.o_2`. So one value goes by two unrelated type names, and it is unclear whether both even resolve. The related content classes are switching to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `MutableState`. The screens this class calls probably expect those same types, so this file has to follow.

I'll name the real Compose types directly. The composer becomes `androidx.compose.runtime.Composer` everywhere, both in the local variable and in the casts at the call sites. The modifier becomes `androidx.compose.ui.Modifier` in the constructor parameter and in the two casts. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, which is what the `flags | 1` pattern is feeding. I could keep the local as the short type and only fix the inner casts, or add some aliasing layer. Either way two names would survive for one thing, which is the problem I'm trying to remove.

Behaviour has to stay exactly as it is. The `variant` switch stays the same, as do the argument order to each screen and the `flags | 1` input. The odd difference stays too: variant 0 calls `intValue()` on `changedArg` while the others call `getClass()`. Both are effectively null checks, and I won't touch them here. The constructor signature change means every place that builds the variant-1 lambda must now pass a `Modifier`. That still needs a look across the screen code, alongside `FieldGroup` and the card content classes that are moving at the same time.

A test should pin down that each variant still reaches the right composable with the right arguments in the right positions. It should also check that the forwarded changed value equals `updateChangedFlags(flags | 1)`, so skipping and recomposition of the contacts list and the search field behave as before.